On logout, the behavioral traces setup hands the "auth_logout" event to a listener borrowed from the unrelated compose configurator package and picked by an unexplained number. Logout should be handled by code the behavioral SDK owns, so its session traces are reliably cleared and the module stops depending on the compose integration.

Today, when an activity is present, TracesBehaviour registers a LoginSuccessSubscriber on "login_finish" and a DispatcherListener(1) on "auth_logout". DispatcherListener comes from the andes_integrations compose configurator package, and it is unclear what the argument 1 selects. That ties the behavioral SDK to a compose module, and it hides what actually happens to behavioral state on logout. I want a logout subscriber in the same managers package as LoginSuccessSubscriber, so login and logout handling sit next to each other and can be tested on their own. I could use an inline anonymous Subscriber, as the comparator code does for "ignite", but a named class is easier to reason about and to reuse.

The registration stays inside the activity != null guard, so nothing changes when there is no activity. The new subscriber probably clears BehavioralSession.events. That list is now typed as AuxTrace, which helps, though the exact cleanup still needs a look. A test should post "auth_logout" after registration and check that the cached session traces are gone. It should also check that the compose configurator import is no longer needed here.